The shared effect array in CCNodeObj is named `mNoideEff`, a typo that every effect trigger across the game has to repeat. The misspelling makes the code harder to read and search. I'd like the field renamed to its intended spelling, with no change in behaviour.

CCNodeObj holds two parallel static arrays sized by NODE_MAX: mNode and the effect array mNoideEff. MakeNodeObj fills both, passing both arrays into each CCNodeEff constructor, and InitNode cleans both in the same loop. Callers start effects through slot 0 of the effect array: CCWorld, CCLevel, CCMenu for the star sparkles, and CCMSG for bombs, blitzes, locks, ice, scores and the jewel-star banners. So the misspelled field name reaches well beyond this class.

A plain rename to mNodeEff fits better than an alias or deprecated duplicate. It is a public static field with no accessor, so every reference has to move at once or the build breaks. I'll change each use in CCWorld, CCLevel, CCMenu and CCMSG and then search the rest of the project for leftovers. While doing this I'm also fixing the getSefOff_X typo in CCNodeEff's lock and ice positioning to getSetOff_X, which leaves CCScrMAP unchanged. A successful compile plus the existing effects still appearing covers it.